On the multiplication table details screen, sounds started from the sound button are probably never released, so repeated taps can stack up players and one may outlive the screen. Each tap should free the previous sound, and leaving should release whatever is playing.

Today the doc comment on mediaPlayer says the field is set only when onCreate starts a sound, and otherwise stays null so onDestroy has nothing to release. That implies the sound button's player is probably a separate one that nothing keeps track of. Every tap can then leave an unreleased MediaPlayer behind, and onDestroy only ever frees the one from onCreate. The other screens are getting the same cleanup: FindNumberActivity releases its single player before it makes a new one and again in onDestroy, and MathematicsPracticeActivity gains an onDestroy release.

I'll follow that pattern. The button handler will release any existing mediaPlayer, store the new one in the field, and start it. That way the existing onDestroy covers it, with no list of players to manage. The comment has to state this new contract. The handler should cope with the field being null, since the onCreate sound may not have played. A test should tap the button several times and then destroy the activity, and check that only one player is alive at a time and that it is released.